The live-detail activity clutters its volume and brightness handling with casts that do nothing: `(int)` on values the audio manager already returns as `int`, and `(float)` on expressions that are already `float`. The redundant casts raise lint and IDE warnings and make a reader wonder whether a conversion matters when it does not. Remove them so the code says only what it needs to, with no change to how volume or brightness respond. The sibling video and live activities, the list adapter and the video activity test carry the same kind of noise and should be tidied as well.

In `CommonTempLiveDetailActivity` the volume seek-bar listener and the setup that follows `registerCallbackForControl()` read `getStreamMaxVolume` and `getStreamVolume` on `mAudioManager` and wrap each in `(int)`. Both calls already return `int`, so those casts compile to nothing. The brightness helpers compute `down` as `(float)(delatY/screen_height)/3f` and `up` as `(float)((delatY/screen_height)/3f)`. For `up`, dividing by the literal `3f` already yields a `float`, so the outer cast does nothing. For `down`, the cast falls on the quotient before the division by `3f`, which would promote it to `float` anyway. So dropping either cast leaves the arithmetic the same unless `delatY` or `screen_height` is declared `double`. I still check those fields once to be sure nothing else depends on them.

I keep the casts that do real work. `(float)progress/(float)100`, `(int)(max*tran)`, and the `(float)current/(float)max` ratios that feed `setProgress` are real conversions, and removing them would change integer versus float division. I am not reworking the duplicated `startAutoBrightness` calls or the repeated progress setting in this pass. The goal is behaviour-neutral cleanup, and mixing in logic changes would make it harder to trust.

The same cleanup goes elsewhere. The other activities have a `(View)` cast on `findViewById` and a `(float)` on `delatY` in `volumeUp`. The time formatters in the full-screen activity cast `millis`/`second` to `int`. The adapter casts items from `mGridViewData` to `Content`, which is probably redundant because the list is typed. The test casts `getSystemService(AudioManager.class)`. Since nothing should change at runtime, the existing drag test in `CommonVideoDetailActivityTest` is the check: a rightward drag still seeks forward, and an upward drag still raises the stream volume. For this activity, a quick check that the initial seek-bar progress and the brightness steps match the old values is enough.